After a rating is submitted, the "order rated" event fires even when the feedback request did not succeed. This happens both when it is sent alongside a tip and when it is sent on its own. The event should only go out once the feedback has actually been accepted, so the UI doesn't report a completed rating that failed.

In submitFeedbackAndTip I launch the feedback and tip jobs, wait on both with awaitAll, and then unconditionally call AppEvents.orderRateDone with a Loading state. awaitAll only guards against thrown exceptions. If the feedback flow completes normally after emitting a non-success result, the event still fires. The lambda passed to launchSubmitFeedback is already the success hook, but it is currently empty. So I'll set a local flag inside it and gate the event on that flag. A flag fits this case better than inspecting job results, because the jobs only signal completion, not outcome. I'm assuming the lambda runs only on success and before the job completes; I should double-check that in launchSubmitFeedback. It's also worth checking whether it can run on another thread.

sendFeedback has the same problem. Its collect block acts on every emission, including loading and error states. So I'll return early from collect unless the result is a Resource.Success, and the existing rate/comment branching stays as it is. Tests should cover three cases: an error or loading emission sends no event, a success does send one, and a failing feedback combined with a successful tip sends nothing.